The SDK version checks in the AES key derivation compare Build.VERSION.SDK_INT against the bare numbers 24 and 17. That makes it hard to tell at a glance which Android releases they mean. They should name the platform releases instead, with exactly the same behavior on every device.

getRawKey branches twice on the OS level. At SDK_INT >= 24 it takes the first 16 bytes of the seed's SHA-256 digest, because the "Crypto" provider no longer exists there. Below that it builds a KeyGenerator and picks a SecureRandom, asking for SHA1PRNG from "Crypto" when SDK_INT >= 17 and the default provider otherwise. The literals 24 and 17 are magic numbers. A reader has to remember that they are Nougat and Jelly Bean MR1, and the comment above the first branch only says "Android 7".

I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 24 and 17. The >= comparisons stay as they are, so the boundaries don't move and devices at exactly API 24 or 17 take the same branch as before. Nothing else in the method changes. A test would pin that the derived key for a fixed seed stays identical, and that the branch choice at levels 16, 17, 23 and 24 is unchanged.